When liking or unliking a product in the album detail item view fails on the server, the heart icon, like count and product data stay in the toggled state. Only an error toast appears, so the screen disagrees with the server. A failed request should restore the previous state.

Tapping like in AlbumDetailProductItemView probably flips `liked`, changes the count in `likeCount`, updates the icon, and writes `is_liked` and `liked` into `product` before the request is sent. When the result reports failure, the else branch only toasts `result.getMessage()`. That leaves the optimistic change in place. The same gap exists in FavoriteProductItemView, ChosenAlbumDetailAdapter and BuyahChosenProductAdapter, so I fix them together. This view holds its own product, so I can undo directly instead of tracking the last toggled bean as the adapters must.

To undo, I invert `liked` again and adjust the displayed count by one in the restored direction. I then reset the icon through `setFavoriteIcon` and write both fields back to `product`. Flipping the current state, rather than saving a snapshot, matches FavoriteProductItemView. It assumes one request is in flight, so two quick taps before a failure could still leave things wrong. The count is read back from the text, so non-integer text throws. The surrounding catch only prints the trace. A test should check that a failure response restores the icon, the count, `is_liked` and `liked`, and that success leaves them toggled.